The tutorial screen's gesture handling calls opaque or misleading methods on the tutorial activity: an unclearly named static accessor for taps, and a permission query for flings. The tutorial activity is being rewritten with readable methods, and tap and fling must still advance pages and start the permission flow.

Today the gesture listener does three things. It builds its base with an unclear super((byte)0). On a single tap it calls the static TutorialActivity.access$3500, whose meaning is unclear. On a fling whose horizontal distance f2 exceeds activity.touchSlop, and whose velocity exceeds activity.flingVelocity, it calls activity.hasMandatoryPermissions(). That name reads like a query, but the call is really meant to start the mandatory-permission request and then Setup. TutorialNextClickListener makes the same call, so both should move to one intention-revealing method, requestPermissionsAndSetup. The tap should call activity.onPagerTapped(), an instance method. It is not a static accessor, so the rewritten activity only needs to expose it at package level.

The base constructor becomes a plain super(). I still need to check that BaseTutorialGestureListener offers an accessible no-argument constructor. The other behaviour stays as it is: the fling is consumed either way, exceptions fall through to the catch, and the tap returns true. A test should pin down four things. A tap reaches onPagerTapped and returns true. A leftward fling past both thresholds triggers the permission request. A fling that misses either threshold does not trigger it. Both fling cases return true.